When several clients call addCloudTask or the cloud query method at about the same time, each client's callback receives the result or error of every pending call, not only its own. A client can get file IDs, error lists or cloud info meant for someone else's request and act on the wrong data. Each caller should be notified only with the outcome of the request it made, and other registered listeners should stay untouched until their own request completes.

Right now the per-call callbacks inside ShareService do a full broadcast. In the add path, onResult and onError loop over every entry in mCloudAddListeners and invoke each one. In the query path, onResult loops over every entry in mCloudQueryListeners. Afterwards only the current call's listener is removed. The existing comments say this outright. The cause is that the RemoteCallbackList holds the listeners of all in-flight calls, and the broadcast loop ignores which one started the request.

The smallest fix is to keep the beginBroadcast loop but deliver only to the item whose asBinder() is the same as the captured listener's asBinder(). I compare binders rather than the proxy objects, because the list can hand back a different proxy object for the same remote callback. I considered calling listener directly and skipping the list. Going through the broadcast item keeps the existing try/catch and begin/finish pairing, and it keeps the list's handling of dead callbacks, so the rest of the flow is unchanged. A nice side effect is that the conversions, changeCloudAddErrorInfo and changeCloudInfo, now run at most once per callback instead of once per client. The comment about converting inside the loop is stale now, though it still describes where the conversion sits.

Edge cases: if the client died before the result arrives, its binder is gone from the list, so no one gets called. That's fine. If one client registers the same listener for two concurrent calls, it receives only the first result, because the list keeps one entry per binder and that entry is removed after the first delivery, and it already did. I still need to check whether the query path has an onError callback that also broadcasts and needs the same filter. I also need to check whether the removal after delivery still matches on binder. A test should run two overlapping addCloudTask calls with distinct listeners and assert that each listener gets exactly its own fileIds or error and nothing else. It should do the same for the query.